The shared helpers for click debouncing and padded backgrounds are moving to a more idiomatic Kotlin style, so the career planning detail screen no longer compiles against them. Update it to the new forms without changing behaviour: the same header background and the same 1000 ms guard on the action button.

This screen does two things with the shared helpers. It builds the app bar background as a PaddingDrawable from the header mipmap, wrapped in DrawableResourceId, plus a transparent ColorResourceId. It also guards slAction with isSingleClick(it, false, 1000L) before opening AppointmentModeFragmentDialog for the bound consultantId. The helper signatures are changing: PaddingDrawable probably now takes a plain drawable resource id as its first argument, and isSingleClick becomes an extension on View. So this screen needs a call-site migration only. I keep the color wrapper because the other call sites still pass ColorResourceId.

The logic stays the same. The non-global flag and the 1000 ms window are unchanged, and a null data or null consultantId still opens nothing. The same update has to happen in every other caller: the adapters, dialogs, province rank activities and the college preference guide activity. There, startActivity and getViewHolder also lose their explicit receiver argument, and ViewPage2FragmentAdapter now takes a fragment manager and lifecycle. A good test is a double tap within a second that opens only one dialog, plus checking that the header drawable still renders.